The story detail screen and the other activities refer to their base class, action bar calls and image loading through unclear short names such as d_2, a, d, e and b_2. This makes the code hard to read and maintain against the published AndroidX and Glide libraries. These references should use the libraries' documented API names, and each screen should behave exactly as it does today.

StoryDetails extends d_2 and sets the title from the TITLE extra. Inside a try/catch it calls getSupportActionBar().a(0f). Outside that block it calls d(true) and e(true), then runs initView. initView loads the BACKGROUND extra into the background ImageView through com.bumptech.glide.b_2.a(this).a(url).a(background). From how they are used, these calls line up with AppCompatActivity, setElevation, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, and Glide.with/load/into. I'll switch to those names, add imports for AppCompatActivity and Glide, and keep the structure as it is. The try/catch stays around the elevation call only, and the order of calls does not change. I am not choosing this moment to restructure the screen.

The same base class shows up in ChapterDetails, AuthActivity, ChangeClassActivity, ViewNotificationMessageActivity and AppIntroActivity, so they move together. That covers their single-letter action bar calls, such as i() becoming hide(), and ChapterDetails' drawable lookup becoming ContextCompat.getDrawable. The hideKeyboard helper takes the activity type as a parameter, so its signature has to follow. It sits in a different class that is also named d_2, which I leave alone. VideosAdapter's Glide chain changes the same way. Other opaque imports such as c.b.b.b.a1 are outside this scope. The check that matters is that the project compiles with no remaining reference to androidx.appcompat.app.d_2 or the glide b_2 chain. A test should also open StoryDetails with TITLE, CONTENT and BACKGROUND extras and confirm the title, the up button and the background image load.